Booking a subject-3 slot from the appointment dialog can reach the wrong commit path, so the booking may not register as a subject-3 booking and the seat count may not update. Subject-3 bookings should commit through the subject-3 path, subject-2 bookings through the ordinary one.

The dialog builds sbBean from the order details plus appointment_subject, which is the subject actually being booked. It then picks between CallBackKeMu3Util.Commit and CallBackUtil.Commit by checking whether orderInfo.getSubject_type() equals "3". That field probably does not reliably name the subject of this particular booking. For example, a school can book subject 3 by rounds and subject 2 by hours, so the value on orderInfo may differ from what the user chose. The dispatch can then disagree with the bean it sends.

I'll switch the check to appointment_subject, the same value already placed in sbBean, so the routing and the payload agree. I'll also update the comment to say subject 3 goes to CallBackKeMu3Util and subject 2 to CallBackUtil. A test should book a subject-3 round slot and check several things: the dialog shows "科目三", the price is per round, the payment screen opens, and after a refresh the remaining seats drop by one and the row reads "已预约".